When a CLI-to-Studio conversion hits an indexed (list-style) property key on a node whose type is rxr.wls.AdminServer or rxr.wls.ManagedServer, the valid properties for that node are not found. Those server types should resolve to the shared server property definitions so list properties convert correctly.

In isListProperty, when the studio property key holds bracketed segments, I look up the valid properties by passing nodeTemplate.getType() directly to nodeTypePropertyMap. For admin and managed servers that type is rxr.wls.AdminServer or rxr.wls.ManagedServer. The lookup probably finds nothing under those names, because the property definitions seem to live under the common rxr.wls.Server type. The map then comes back null, and the code that follows, which works on the part of the key after the last "].", has nothing to check the key against.

I'll map those two type names to rxr.wls.Server right before the lookup and leave every other type unchanged. Changing the keys inside nodeTypePropertyMap would be broader, and other callers of the map still need a look before I do that. A test should confirm that a bracketed key on AdminServer and on ManagedServer nodes resolves against the Server properties, and that other node types still use their own type.